Several Robolectric test classes each carry their own copies of the same helpers: polling the main looper until a condition holds, binding a list row to get its view, counting list rows, and waiting for a toast. The copies have drifted. Timeouts and sleep steps differ, one toast wait checks for null and another doesn't, and on timeout they only say "timed out". I want the purchase tests to use one shared set of these helpers, so waits behave the same everywhere and a timeout shows what the screen last said.

Right now the purchase job tests define their own static waitFor, row, rows and toast. waitFor idles the main looper up to 200 times, sleeping 20 ms each round, then asserts with the bare message "timed out". row creates and binds a view holder for position i and returns its itemView. rows finds a RecyclerView by id and returns its item count, or -1 when there is no adapter. toast waits until ShadowToast's latest text equals the expected string. The governance workbench tests and the live core tests have nearly identical copies with different numbers. The workbench version loops 250 times, and the live one sleeps 25 ms and uses contentEquals with a null guard. This is plain duplication, and the differences are accidental.

I'm moving these into one shared class, com.jh.app.TestUi, and pulling them in with static imports. The shared waitFor gives roughly 6 s: 240 rounds of 25 ms. Its failure message also appends the latest toast text, and that is usually the quickest clue when a screen rejects input or a request fails. The shared waitToast compares with text.equals on the latest toast, which already copes with a null toast, so the behavior this file's toast helper had is kept. The only visible change here is the name: every toast("...") call becomes waitToast("..."). There are validation messages such as 请输入商品名称, 请填写供货商, 请上传小票? and 请输入正确的电话号码, and all of them keep their exact text.

I'm choosing static imports over an abstract base test class on purpose. These test classes share no lifecycle beyond TestBackend.start(), and a base class would tie them together for no benefit. Static imports also keep every call site untouched except the toast rename. The local helpers have to go, not just sit beside the imports, because a local static waitFor or row would quietly take precedence over the imported one and keep the old timeout.

Not everything moves. The file-specific helpers stay local: store, the position-finding helper, text(View, int) and pick. The shared class has its own text(View, String), but I'm not importing it, so there is no clash with the local two-argument text helper. rows is called as rows(activity, id) in this file, and I still need to confirm the shared signature matches and that it keeps the -1 result for a missing adapter. After the removal the Callable import is dead, and I'll remove it. Imports like Activity, RecyclerView, ShadowToast and Looper may still be used elsewhere in the file, so I'll check before dropping any of them.

For edge cases, the slightly longer overall wait can only make flaky waits pass more often; it shouldn't hide a real failure, because the final assert still runs. The shared waitFor still only calls idle() and doesn't advance the looper clock, same as before. Any wait here that actually needs delayed posts to run got no clock advance from the old waitFor either, so I don't need the ticking variant in this file.

No new test is needed. What needs pinning is that the existing purchase scenarios still pass unchanged against the stub server, from the search and supplier validation toasts to the duplicate-goods check. A deliberately broken wait should now fail with the last toast in its message. The workbench and live core tests get the same treatment at the same time, so all three classes compile against one helper set.